The family list row binder, which shows one FamilyEntity with its select, change and delete actions, does not sit on the adapter library's usual item-binder API. It extends a base class with an unclear name, overrides single-letter methods, reads the row binding through a bare field, and imports RecyclerFamilyBinding from a package the rest of the app no longer uses. It should be a normal typed QuickViewBindingItemBinder for FamilyEntity rows, like the report and device binders, so the adapter can register it. What the row shows and how it handles clicks must not change.

FamilyItemBinder extends d4.a_2, a base class whose name is unclear. It overrides b(LayoutInflater, ViewGroup) to inflate recycler_family without attaching it to the parent. That method looks up each required child in turn and names the first missing id in its exception. It also overrides a(BaseViewHolder, Object), which casts the holder to QuickViewBindingItemBinder.BinderVBHolder and the item to FamilyEntity, then takes the binding from the holder's field a. The blank check on the relation name goes through f8.h_2.D, which is also unclear. None of these names say what they are for, and the untyped signatures make every caller depend on casts.

The report, short report and device binders are moving onto QuickViewBindingItemBinder, the device binder with real type parameters, and this class should match them. It will extend QuickViewBindingItemBinder<FamilyEntity, RecyclerFamilyBinding>. It will override onCreateViewBinding(LayoutInflater, ViewGroup, int viewType) and return RecyclerFamilyBinding. It will override convert with a typed BinderVBHolder<RecyclerFamilyBinding> and a FamilyEntity, and read the binding through getViewBinding(). The binding import moves to app.agency.binding.RecyclerFamilyBinding, which is where the other binders' bindings now come from. For the blank check I will call kotlin.text.StringsKt.isBlank directly. It is a named standard-library function, so anyone reading the code knows what the test is. I could keep the old base class and only rename methods, but then the adapter would still not accept the class as a library binder, and the other binders already show the standard shape.

Behaviour must stay the same. The layout keeps being inflated with attachToRoot false, and the missing-view lookup keeps its current order. If a relation has no entry in RelationNames.names, or maps to a blank name, the row still shows "(其他)". Otherwise it shows the name in parentheses, and btnDelFamily is made visible whichever text is shown. A null birth date, gender or phone number still shows as empty text. Listeners are still set on every bind, so a recycled row acts on the entity it currently shows. The casts inside convert are now redundant but harmless, so I leave them for a later cleanup. The viewType argument is unused because every row uses one layout.

Anything that builds or registers FamilyItemBinder probably still needs a look, since the adapter has to be a binder adapter that accepts this type. It is also worth checking that no code still calls b or a on it. A test should bind a few FamilyEntity values. One needs a known relation, one an unknown relation and one a relation mapped to a blank name, and the test checks the tvRelation text and the delete button's visibility. Another entity needs null birth date, gender and phone fields, which should show as empty text. The test should also click the select, change and delete targets and check that each callback receives the bound entity. Inflating a layout with a required child missing should raise the exception naming that id.